UI tests that need to start from a workspace dashboard, or from a screen behind one of its tiles, have to repeat the same steps each time: sign in, pick a workspace from the list, then tap a tile. The shared test base should offer this navigation, so that feature tests stay short and consistent.

Today the abstract AppTest base gets a test only as far as the environments screen. signIn types the credentials, calls onLogin on the LoginActivity and returns the next activity as an EnvironmentsActivity. Any test that wants the dashboard must then find the list, wait for it to fill and click a row by itself. I want one helper that does signIn, finds the ListView by android.R.id.list and waits until its adapter exists and holds more than the requested position. Then it fires performItemClick with a view from getView for that row, and returns the activity it opens as a DashboardActivity via next. The wait matters because the workspaces probably load asynchronously. Clicking too early could index past the end of the list. Passing position as both row position and id is probably fine if the click handler only uses position, but I still need to check that.

The second helper taps a tile. It calls onFeatureItemClicked directly with the view found by id, the same way signIn calls onLogin rather than simulating a real touch. It then returns whatever activity comes next, with a generic type so callers need no cast. This needs imports for ListView and DashboardActivity. A test should show that dashboard() lands on the DashboardActivity, and that tile() opens the screen each tile is meant to open.